In the reader summary view, the column-hiding modes hide the wrong columns. Each repeated group of columns in the tree table now holds one more column than it used to, but the hidden columns are still picked by the old positions. The reduced display modes therefore hide columns the user wants to see and show ones meant to be hidden. Each mode should hide the same kind of column in every group as intended.

The view fills a tree table through `ttv` and, depending on `opt`, hides columns by setting their width to zero. In the branch just before `opt == 3`, it hides 2 and 4, then 7, 9, 12, 14, 17 and 19, which is the same pair repeated with a stride of five. The `opt == 3` branch hides a triple (offsets +0, +2, +3 from 2) on the same stride. The layout probably now repeats every six columns, so every group past the first lands too early, and the error grows by one for each group. The first group keeps indices 2, 4 and 5.

I am keeping the current approach of hard-coded indices and moving each group onto the six-column stride. For the first branch that gives 8/10, 14/16 and 20/22. For `opt == 3` it gives 8/10/11, 14/16/17 and 20/22/23. Working out the indices from a group size would be sturdier. But the existing code lists the indices explicitly, and a small fix is easier to check. I still need to confirm against the column creation code that the table really has at least 24 columns, so that `getColumn(23)` is in range. A test or manual check should confirm, for each option, which column headers end up with zero width.